The pull-to-refresh listeners each read the refresh view's state under different field names (refreshMode, mode, pullDirection, direction, state). They also compare the pull direction against bare 0 and 1. The meaning is hard to follow and easy to get wrong. Every listener should read the same clearly named fields and name the direction values, while keeping the same behaviour.

Right now onRefresh in PullRefreshListener branches on refreshScrollView.refreshMode. Mode 0 always runs ListLoadTask. Mode 1 runs it only when pullDirection is 0, and mode 2 only when it is 1. In both of those modes a rejected pull just calls onRefreshComplete. The other listeners do the same thing, except that PullDirectionListener calls finishRefresh instead of onRefreshComplete, but the field names drift between refreshMode/mode and pullDirection/direction/state. The raw 0/1 says nothing about whether it means pull from start or pull from end. I'm moving every listener to scrollDirectionLimit and pullDirection, and comparing against PullToRefreshBase.modePullFromStart and modePullFromEnd rather than literals.

These have to change together with the view class. It needs to expose those field names, and the two constants must keep the old 0 and 1 values, which still needs a look. Otherwise modes 1 and 2 would quietly flip. I'm keeping the limit values 0/1/2 as they are. Any other limit value still neither loads nor completes, and I leave that unchanged. A test should pin down each limit-and-direction pair: a load task starts, or onRefreshComplete is called.